Across the app's activities and fragments, the local variable that holds the Retrofit API service goes by many names, such as createService, s, retrofit and build. That makes the network code harder to read and search. Please give this variable one consistent, descriptive name everywhere, with no change in behaviour.

In CourseIntroductionActivity the ApiService built through StringHelper.createService is stored in a local named createService. It reads like a function, not a value. Elsewhere the same kind of object is called s, retrofit or build. Calling an ApiService "retrofit" is misleading because it is not a Retrofit instance. I will rename these locals to service. Where a local really does hold a Retrofit object, as in VideoDkUndoneDetailActivity's re, I will name it retrofit, and I will leave the existing apiService there as it is. While I am at it, the inflated dialog view called registview in SystemSetActivity becomes dialogView.

This is a purely local rename. The getCourseDetail call, its cid!! and token!! arguments and the callback logic stay the same. The only thing to check is that each new name does not shadow or clash with an existing field or import in the same scope. I also need to update every use in the same statement chain. A compile and a quick manual run of the affected screens should be enough.